The static helper that builds the context-source entity for registration, calendar and tool events goes through MultiTypeAdapter2's Context.buildSnowplowContext and returns a ContextSource. Java and static callers need it to build the schema context-source 1-0-0 entity from the analytics library directly, with the seven names mapped to defined fields, so the entity these events send is correct and explicit.

Right now SnowplowHelper's static function enters MultiTypeAdapter2's scope with `with` and calls the Context extension buildSnowplowContext, passing seven positional strings: eventTypeName, abTestName, intentSourceName, parentTypeName, childTypeName, featureName, contentPosterName. It returns a ContextSource. The KDoc just points at that extension. Which field each string lands in is hidden behind the adapter, so a Java caller reading this file cannot tell what it is building. Swapping in the adapter's logic inline would keep that vagueness.

I'll construct ContextSource100 from com.fenvetix.analytics.snowplow.context directly. I'll pass the context and use named arguments in order: internalSubSource, internalTactic, internalSection, internalPageType, internalPageId, internalFormId, internalFormPage. Platform and source keep their defaults. The return type becomes SnowplowContext, so any caller that uses the result as a ContextSource, probably in Java, needs a look. I'll update the KDoc with the schema and the mapping. A test should build the entity and assert each field holds the matching argument, and that platform and source stay at their defaults.